The ad click report task still uses the old setter-style API on the monitor params and the click type converter. That surface is being replaced by plain properties and a single conversion entry point, so this task must move to it or it will stop compiling.

In run(), AdClickReportTask builds a CommercialStatUtil.MonitorParams through setReportSource, setAdView and setClickPosition. It also asks ClickTypeConverter for separate getPositionValue and getResultValue lookups. The other files are changing in step: MonitorParams exposes adPosition, view and cp as properties, and the converter offers one overloaded convert for both ClickPositionType and ClickResultType. So I map reportSource to adPosition, the view to view, and the click position to cp. I don't keep wrappers around the old names, because a second way to set the same fields invites drift.

Behaviour should not change. Click type 1 still attaches only the view. Type 2 still sends the caller's clickResult along with position. Type 3 still ignores clickResult and reports WEB_URL, as its comment says. Any other clickType still sets nothing beyond the source. I still need to check that convert returns the same values the old getters did, and that adPosition is the field reportSource went into. A test should pin the params that come out for each clickType.